Request tags for HTTP calls are hard-coded integers (such as 500004 for editing an address) scattered across holders, presenters and activities. They are hard to read, and a tag can easily drift out of step between the sender and the updateUI check that matches it. Each request tag should be defined once, under a meaningful name, and every caller and receiver should use that shared definition.

In AddressHolder, the edit-address request goes through HttpLoader with the literal tag 500004, and AddressPresenterImpl's edit call uses the same number. Receivers such as SearchActivity and MustBuyFragment compare the requestCode in updateUI against literals like 120000 and 180030. Nothing ties a sender's number to the receiver that checks it, so a typo silently breaks routing. I'll move these tags into a central constants class under named fields like editAddress and search, and replace the literals at every use site.

The switch in TopicSelectActivity uses one as a case label, so the fields have to be compile-time constants, which means static final ints. Every replacement must keep the exact value the literal had. Some tags appear in several places, such as editAddress in both AddressHolder and AddressPresenterImpl, so each needs one shared definition. Other files that still use literals need a look. A simple test should check that each named constant equals its former number and that no two constants share a value.